PlatformStyle can only describe Compose's argument-less default, which has no font padding. A style that sets font padding cannot be carried, and paragraph layout cannot read the padding part at all. Lyrics styles lose their platform font-padding setting, and the wanted outcome is that they keep it.

Today PlatformStyle has one no-argument constructor that hard-codes includeFontPadding to false, matching Compose's default PlatformTextStyle. LyricsDimen now wants to expose the style's platform part. It has to build a PlatformStyle from whatever TextStyle.platformStyle holds: the paragraphStyle's includeFontPadding, falling back to false, or null when there is none. The fixed default can't express that. Paragraph layout also needs a paragraph-level object to read padding from, the way Compose's PlatformTextStyle has a paragraphStyle.

I'll add a boolean constructor and have the no-arg one delegate to it with false, so existing callers see no difference. I'll also keep a paragraphStyle field, a PlatformParagraph built from the same flag, so the two can never disagree. I'm not making the field nullable, because this class always has a value. The null-when-unset case belongs to LyricsDimen. A test should check that both constructors set includeFontPadding and paragraphStyle.includePadding to the same value, and that the default gives false.